In the headphone Settings screen, flipping the toggles for wear sensor (take-off detection), multipoint connection, sidetone, spatial audio and LDAC does not actually tell the headphone which state the user picked. The switch changes colour in the app, but the command sent to the device carries no on/off value, so the earbuds never learn whether to turn the feature on or off. Each of these five toggles should send the user's chosen state to the headphone, so that what the app shows matches what the device does.

Each of the five switch handlers in SettingsFragment does the same thing. It updates the track tint for the checked state, and then, only after the first callback has been consumed by its init flag (isWearSensorInit, isMultiPointSwitchInit, isSideToneInit, isSpatialAudioInit, isLdacOnOffInit), it calls the matching HeadPhoneSdkController setter. Every one of those calls passes an empty byte array. Whatever the SDK builds from that payload cannot carry the new state, so the device gets a set command with nothing in it. That is the bug. The init-flag gating is a separate matter: it keeps the first, programmatic check from sending a command, and I leave it alone.

The fix is to pass a one-byte payload holding isChecked, using 1 for on and 0 for off, since that value is already in scope in each handler. I will probably need to check against the SDK or the protocol that these commands expect a single byte with 1 meaning enabled. The code itself hints at the other setters that take a byte array. I could introduce a helper or a boolean overload in HeadPhoneSdkController, but a minimal inline cast matches how the call sites already build arrays and avoids touching the controller. The first-callback suppression stays as it is, so the state read back from the device on load still does not trigger a write.

A test should toggle each switch after initialisation and check the byte sent, 1 when it is checked and 0 when it is not. It should also confirm that the initial programmatic set sends nothing. In a Robolectric setup the HPC call may stop because no controller is connected. If so, the test needs a way to capture the payload, such as a stub or spy on the controller, and working that out is still open.